The generated binding for the option row still refers to androidx.lifecycle.B_2, a type whose name is unclear and that does not match the public lifecycle API. Its field-change dispatch and its change handlers are written against it. The file should compile against the standard AndroidX lifecycle library, and readers should be able to see that the observed fields are live data. Sibling bindings such as the offer, edit-text and summary bindings are being brought in line at the same time. The row's dirty-flag behaviour must stay exactly as it is.

Today onFieldChange switches on the local field id. It casts the incoming object to androidx.lifecycle.B_2 and hands it to onEnabledChanged, onSubtitleChanged or onTextChanged for slots 0, 1 and 2. Each handler sets one dirty bit (0x1, 0x2 or 0x4) under synchronized(this) only when fieldId is 0, and otherwise returns false. The logic is fine. The problem is the type: B_2 is not a name the lifecycle library exposes, so this file depends on something unclear and stays out of step with the neighbouring bindings, which now use MutableLiveData.

I will replace B_2 with androidx.lifecycle.MutableLiveData in the three casts and the three handler signatures. I will keep the fully qualified form this file already uses rather than adding an import. LiveData would also satisfy the handlers, since they never touch the parameter. I prefer MutableLiveData because the other bindings chose it, and the fields registered here are probably mutable. The bit values, the fieldId check and the return values stay untouched.

The risk is the cast. If any slot is actually bound to a plain LiveData, the cast would throw at runtime. I still need to check where these three slots are registered and confirm that the view-model getters return MutableLiveData. The comments on the switch cases describe slots in terms of filterMode, name and selected, which do not obviously match the handler names, so I want to look at those too. A test should post a value to each of the three observables and check that the matching bit is set and a rebind is requested. It should also check that a non-zero fieldId returns false and leaves the flags alone.